When an app pins a shortcut or widget, or sends the legacy install-shortcut broadcast, while the launcher is in the background, the item is queued. On return, the launcher only switches to the home screen or redraws the dock badge. The item itself never appears, and it is never stored. Items meant for the home grid should land on its first free spot. Items meant for the desktops should land there. Each should persist across reloads. If there is no room, the item should be dropped and the user told why, just as happens when dropping onto a full screen.

Right now `showPendingItem` calls `showScreen(1, false)` and stops there. `showPendingBadge` only invalidates the dock. Nothing drains `PendingQueue`, so pinned shortcuts and widgets sit in memory indefinitely. The queue's own comments still describe the false flag as "only marked with a badge". I want that flag to mean "place onto the desktops", so those comments need rewording alongside the code. I'll keep `hasPendingBadge` as the check for whether anything waits for the desktops.

Both entry points should share one helper that loops on `PendingQueue.take()` until it returns null. For each pair, I cast `first` to `LauncherEntry`. The item has to be registered before it is placed, because the screens persist entries by key. A `ShortcutEntry` goes into the shortcut manager's `shortcuts` list and gets its icon through `ShortcutEntry.loadIcon`. Anything else is treated as a `WidgetEntry` and goes through `addWidget` on the widget manager. I then place it with `homeScreen.widgetGrid.placeEntry` when the flag is true, or with `desktopsPager.handleDrop` when it is false. I reuse the drop path instead of writing a separate insertion routine because it already finds the first free cell and persists the result. That keeps pending items consistent with items placed by hand.

If placement returns false, I undo the registration through `AppComponents.releaseEntry`. Otherwise the shortcut row or widget allocation would be orphaned. I also show a toast: the grid's own `getFullMessage()` for home, or `R.string.out_of_space_desktop` for the desktops. Several items can arrive at once, so the loop must keep handling the rest after one fails. A shortcut from the legacy broadcast is built from an intent and has no component. `BadgeInfo` currently dereferences `getComponentName()`, so it needs a null guard that returns a count of 0. A broadcast without a name is also possible, and whatever builds that entry should still cope with it. I still need to confirm that `releaseEntry` handles both entry kinds.

A Robolectric test should drive the real flows while HomeActivity is stopped. It should pin a "Compose" shortcut for home and a widget for the desktop, then send two legacy broadcasts, one of them nameless. After resuming, it should check that each item sits where its flag sent it. It should also confirm that the rows exist in the database and that the items come back when the data is reloaded.